The entity adapters still catch AppException around calls such as readAll, searchByProviderOffering and readByPOIDandTaxonomyID. Those calls now probably raise only InformationalException as a checked exception, so that handler is stale and may even stop the code compiling. The adapters should handle only the exceptions the entity calls really throw, and still wrap any failure in AppRuntimeException for callers.

Each adapter method here wraps its entity call in a try block with two catch clauses, one for AppException and one for InformationalException. Both rethrow the error wrapped in AppRuntimeException. In this class that pattern appears three times: the readAll listing, the lookup through readByPOIDandTaxonomyID that returns null when notFoundIndicator reports not found, and searchByProviderOffering. The AppException clause is probably left over from when the entity methods declared it. If they no longer do, Java rejects a catch of a checked exception the try body cannot throw, and in any case the clause is dead weight. I could merge the two into a multi-catch or catch a shared supertype, but that keeps AppException in the contract. Dropping the clause and its import is the honest fix.

The InformationalException clause stays as it is, so callers still see only AppRuntimeException. The not-found path in the lookup method is unchanged and still returns null. The same edit is needed in every adapter with this pattern, including WaitListEntryAdapter, CertificationAdapter, the payment-frequency adapters and the licence-related adapters. Other adapters may exist and still need a look. Tests should confirm the module compiles and that an InformationalException from the entity still reaches the caller wrapped in AppRuntimeException. They should also confirm the lookup still returns null on a miss.